Two things go wrong in the pathfinding demo. Cancelling the Load Map dialog still reloads a map, asks for the start again and throws away the search in progress. Cancelling should leave everything as it was. Also, when a cell that is already waiting in the queue gets a shorter distance, it is not handled in distance order. The search should visit each cell once, in order of shortest distance.

The Load Map listener calls showOpenDialog and then passes chooser.getSelectedFile() to loadMap without checking what the dialog returned. After a cancel, that is probably the previously chosen file, so the map reloads and the start prompt comes back. I will call loadMap only when showOpenDialog returns APPROVE_OPTION. While I am in loadMap, I will put the Scanner in try-with-resources so the file gets closed.

The ordering bug is in relaxation. When a vertex that is already in the queue gets a shorter distance, its key changes while it sits in the PriorityQueue. The heap never reorders it, so it comes out in the wrong order. Letting duplicate entries pile up would break the rule that each cell is current only once. So if u.inQueue, I remove u before updating its distance and put it back at its new place. The remove is linear, which is fine for grids this size.

I will write two tests. The first presses Load Map, cancels the chooser and asserts that current is still the same vertex. If a reload does prompt for the start, the test answers the prompt so it fails instead of hanging. The second uses a small map where a queued cell drops from 8 to 6 and must still come before a cell at 7. It checks the exact sequence of current distances and then checks that the queue is empty.